The loan calculator crashes when a field holds text that is not a number, such as "abc", a stray symbol or a value too large for an integer. Tapping Calculate should never crash. Such input should be treated like a blank field, so no EMI is computed and the previous result stays.

In onClickCalculate, a blank field already becomes zero, but any other text goes straight to toInt or toFloat. Those throw on anything unparseable, and on whole numbers that overflow an Int. That exception is the crash. The existing guard then skips calculateEMI whenever p, r or t is zero, which keeps the old EMI and avoids a zero-rate division.

I could wrap each parse in a try/catch, but toIntOrNull and toFloatOrNull with an elvis fallback to zero are shorter. They also make the blank check redundant, since a blank string parses to null too. Non-numeric input then falls into the same zero path as blank input, and the skip condition needs no change. A decimal principal like "1000.5" now quietly becomes zero instead of crashing. A test should pin down that blank, letters, overflow and decimal-for-int values all leave the EMI unchanged. It should also check that valid numbers still calculate. The other event view models parse user text the same way and get matching guards alongside this.